The drawer menu code uses bare numbers for menu item ids (1 for quotes, 4 for favorites, -1 for the separator, and so on). These numbers are scattered across the drawer menu service, the adapter, the activity click handling and each screen's view model. That makes it hard to read and easy to mismatch. Each id should be referred to by a readable name everywhere, and behavior should stay exactly the same.

Today the drawer menu service builds its ordered list from the literals 1, 2, 3, 4, -1, 9, 11 and 12. Its getCountOf switches on a literal 4 to return the favorite service's count, and reports 0 for any other id. The same numbers reappear in the base activity's click switch, in the adapter's icon switch, and in every view model's getCurrentDrawerMenuId override. The annotation DrawerMenuItem.MenuItemId already exists on the parameter, so the ids are meant to be a closed set. The literals just bypass it.

I'll use the named constants on DrawerMenuItem: MENU_QUOTE, MENU_CATEGORY, MENU_AUTHOR, MENU_FAVORITE, MENU_SEPARATE, MENU_FEEDBACK, MENU_RATE_APP and MENU_CHANGE_LANGUAGE, plus MENU_ACCOUNT and MENU_ABOUT for the adapter's icons. I'm not switching to an enum, because the ids are stored in an integer list and compared in int switches. The constants must keep the same values, since order and count must not change. The separator stays a real list entry at position 4 and counts toward getCount(). The adapter's separator check should also use a named view type.

A test should pin down three things: the list order and its size of eight, the separator at index 4, and getCountOf returning the favorite count only for the favorite id.